The default branch of FunctionAdapter's apply casts the mapper result to WebResourceItem. That cast is wrong for web-resource results, which are the WebResourceEntities type. The branch should return the right type so that web-resource mapping through the adapter works instead of failing on the cast.

Today FunctionAdapter switches on a kind. The React bundle case hands off to ReactBundleManager.mapResourceDiff. Negative kinds and any above 5 fall to the default branch, which calls this.mapper.invoke(obj) and casts the result to WebResourceItem. The mapper is an untyped Function1, so the compiler cannot catch a wrong target type. If the mapper here really produces WebResourceEntities, this cast throws a ClassCastException at runtime for every default-kind call. The fix is to cast to WebResourceEntities and swap the import from app.webresource. The other branches stay as they are.

I keep the explicit cast instead of dropping it. It documents what the web-resource path is expected to return. It also fails loudly if the mapper ever hands back something else. I should check that nothing else still depends on the WebResourceItem import in this file, and that downstream consumers expect WebResourceEntities. A test should feed a mapper returning WebResourceEntities with an out-of-range kind and check the result comes back unchanged, without an exception.